The SMS query handler for device managers, like its sibling SMS request classes, hard-codes the success code 0 and the error type 1, and casts the SMS handle to int. These bare numbers hide what is meant and can drift apart across classes. The handlers should use the shared named values and pass the handle without a cast, with wire behaviour unchanged.

Right now CAPICall sets errorType to 1 up front and copies smsHandle into DM.hLBOS through an (int) cast. It then treats DM.errorCode != 0 as failure and sets errorCode to 0 on success. SendResults writes the six data lines only when errorCode == 0. The same literals recur in the Create, Modify, Init, configuration, staging area and media classes. I want one meaning per value, so I plan to use the base-class names SAERR_SMS_TYPE for the error type and serverSUCCESS for success. That is clearer than adding a local constant in each class, because the other handlers are being moved to the same names. The behaviour only stays the same if serverSUCCESS really is 0 and SAERR_SMS_TYPE is 1. I still need to confirm both in SajsAPIBase.

I can drop the cast only if smsHandle's type already fits hLBOS. I probably have to check that smsHandle is an int, or assignable without narrowing, in the base class. Otherwise this won't compile. The failure path keeps the earlier result fields and returns false, and the comment about enabled preceding type still applies. A test should pin down two cases. On success it expects the zero code followed by the six lines, in the order name, description, parameters, drives, enabled, type. On failure it expects only the error code, with errorType 1.